The phone book container activity manages its fragments through short, unclear method calls such as B().i(), s0, b, l, e, f, S and T. Nobody can tell from reading it what each call does, and it does not read as the public androidx fragment API the rest of the app is moving to. I want the activity to use the standard, readable FragmentManager and FragmentTransaction calls. The phone book list, the contact-details screen, back navigation and the hiding of the options layout should all behave exactly as they do today. That keeps the screen maintainable and buildable against the library.

Today, on first creation, the activity builds a PhoneBookFrargment and hands it the intent's extras through s0. It then opens a transaction with B().i(), puts the fragment into fragment_container with b, and finishes with f. hideOptionsLayout and onBackPressed both decide whether details are on screen. They check for a fragment with id showdetails_fragment via S, or with the tag "showDetailsFragment" via T. In onContactSelected, if the details fragment is found by id, it is rebound with bindContact. Otherwise a new ShowDetailsFragment gets the bundle through s0. It is put into the container with l under that tag, e(null) records a back-stack entry, and f closes the transaction.

The problem is only readability and API alignment. From the arguments and the surrounding code, the mapping is clear enough. s0 is setArguments, B() is getSupportFragmentManager, and i is beginTransaction. In the transaction, b is add, l is replace, e is addToBackStack, and f is commit. On the manager, S is findFragmentById and T is findFragmentByTag. I read f as the plain asynchronous commit, so I use commit and not commitNow. That keeps the timing the back-press and layout checks already live with. The new invite-friends activity uses commitNow, but that is a separate screen and not a model for this one.

The tag string "showDetailsFragment" must stay byte-for-byte the same in the replace call and in both lookups. The comment in onContactSelected already warns that they move together. The order of the checks also stays as it is: by id first, then by tag. The same renaming is happening in PhoneBookFrargment, where onCreateView, onCreate, the ViewPager calls and the h().B().S lookup in onContactClicked need matching treatment. Its findFragmentById(R.id.showdetails_fragment) probably has to agree with what this activity does.

A test should cover three things. First, on a fresh start the phone book fragment is added to fragment_container with the intent extras as its arguments. Second, selecting a contact in single-pane mode replaces the container with a details fragment findable by the "showDetailsFragment" tag, and back press pops it. Third, when the details fragment already exists by id, it is rebound without a new transaction.